After logging out, the game forgets the chosen server, but the login screen still treats a server as chosen. It tries to show a server name that no longer exists, and it can still send a login with no server. The screen should show an empty server row and put the focus on it. A login should only go out once a server has been picked, so players never end up on an undefined server.

Logging out clears `ServerSelect.selectedIndex` to -1. The login screen is not ready for that. Its paint code builds the first line from `GameMidlet.serverNames[ServerSelect.selectedIndex]` whenever the name list is non-empty, so a -1 index fails there. `reset()` puts the cursor on row 3 when a user name is already filled in, or on row 1 otherwise, and never on the server row. And `handleAction` on row 3 calls `login` whenever `step` is 0, whether or not a server was chosen.

I'll make -1 an explicit "nothing chosen" state instead of quietly forcing the index back to 0 on logout. That way the player has to confirm a server. In that state, `reset()` starts on row 0. Paint shows a bare "< >" when the index is negative. Firing on row 0 raises the index to at least 0 before moving to row 1, so confirming the empty row picks the first server. The login call on row 3 also requires a non-negative index.

Left and right on row 0 are probably handled elsewhere, and they need a look so they cope with -1. Once the index is 0 or more, paint no longer checks the length of the name list, so the empty-list case still needs a look too. Tests that log in must now set `ServerSelect.selectedIndex = 0` first. A test should pin down that, with the index at -1, fire on the login row sends no LOGIN and `reset()` lands on row 0.